The browser's test helpers cover bookmark and history data, but they give tests no way to drive the real browser. Tests cannot start it the way a returning user sees it, with the privacy prompt already accepted and permissions granted, and then open a page in the current tab. Browser-level tests are also unreliable when run together in one process, because the novel reader's singleton stays registered on the event bus across tests. Shared support is wanted to launch the browser to its home page, load an address in the tab, and clean up after each test.

The support class today holds Robolectric plumbing for bookmark tests: a shadow for WebIconDatabase, a DAO accessor for bookmarks, and helpers that build bookmarks, folders and history entries and wait on the main looper (there is an `eventually` helper). Nothing here starts BrowserActivity itself. A test that wants to do something on a real page, such as bookmark the page being viewed, would have to repeat the whole launch ritual itself.

To launch as a returning user, I mark the splash privacy prompt as shown through BrowserSettings2 with the "key_splash_prompt_dialog_showed" key. Through the application shadow I grant storage and phone-state permissions, and I give the TelephonyManager shadow a device id, since the start-up path probably reads one. I build the activity from the package's launch intent rather than a bare class intent, so it starts as the launcher would. Setup returns before the home tab exists, so I poll with `eventually` until MainController has a current tab and fail loudly if it never appears. That gives a clear failure instead of a later null pointer.

To open a page I go through MainController.onUrlLoaded, which is the path typed addresses take, and idle the main looper. Robolectric's WebView does not load anything or call its client, so I take the tab's LYWebView, call loadUrl, and invoke onPageStarted and onPageFinished on its WebViewClient myself. That way the browser's page-finished bookkeeping (title, history, current URL) runs as it would on a device. The helper returns the web view so tests can check it.

The cross-test problem comes from Robolectric creating a fresh Application per test in one JVM. The novel side's XApplication singleton registers with RxBus once per application and is never unregistered, so a later setup hits a duplicate registration. An after-test hook unregisters it and ignores the IllegalArgumentException when the application never got that far. The novel test support does the same unregister defensively before setup. Test classes using startBrowser need an @After that calls afterTest. A test should pin down that after openPage the current tab shows the given URL, and that two browser tests in a row both reach the home page.